The test for adding an oversized sticker uses a drawable whose aspect ratio exactly matches a hard-coded 320x355 view. It cannot tell a stretch-to-fill from an aspect-preserving, centred fit, and it breaks if the view size changes. It should check the fit properly.

Right now the test gives a GradientDrawable a size of 640x710, adds it as a DrawableSticker, and expects the mapped corner points to cover exactly 0,0 to 320,355. Because 640x710 is exactly twice 320x355, scaling by one half fills the view with no leftover space. So the test would still pass if StickerView stretched the sticker non-uniformly or pinned it to the top-left corner. It also hard-codes the view dimensions, so it depends on whatever layout size Robolectric happens to give.

I'll use a square 1000x1000 drawable. Its aspect ratio probably differs from the view's, so a uniform scale-down leaves a margin on one axis. The expected square has a side of min(view.getWidth(), view.getHeight()) and is offset by half the leftover space on each axis, which reflects "scaled down about the view's centre until it fits". Reading the width and height from the view at runtime means the test no longer depends on a fixed size. The corner order stays as before: left-top, right-top, left-bottom, right-bottom. The tolerance stays 0.01. I don't expect to change production code, but I still need to confirm that addSticker actually centres the sticker and scales it uniformly.